Screens broadcast the same events through different dispatcher wrappers and import toast helpers from different packages. This screen uses its own dispatcher and config-package toast. The screen that waits for the phone-binding result should receive its MessageEvent through the bus that other screens share.

After a successful bind, BindPhoneSbActivity either starts LoginActivity or posts a MessageEvent(1) through EventDispatcher.getInstance(). Screens across the app are moving to greenrobot's EventBus.getDefault() and to the ToastUtil in the zgjbxx package. If this one keeps its own dispatcher, subscribers that register on the default bus probably never get the bind result. Adding a bridge inside the old dispatcher would keep two event paths alive. Pointing the imports straight at EventBus and the shared ToastUtil is simpler and matches the other screens.

The call shape stays the same: post(new MessageEvent(1)) in the non-login branch, and the toast still runs on activityContext after the screen closes. I still need to confirm that the shared ToastUtil offers the same method names and signatures this file calls. I also need to confirm that MessageEvent subscribers are registered on EventBus.getDefault(). A test should check that binding without a login redirect delivers MessageEvent(1) to a default-bus subscriber.